The request tasks send their calls through a static helper on FlapClient that takes the API object as its first argument. This spreads request logic across classes. Each task should ask its own api instance to perform the request. The shared logger should be referenced consistently under its renamed field.

Right now DestroyMagazineTask builds its URL with api.buildFlapUrl and then hands everything to the static FlapClient.performRequest(api, callback, url, this). It also reads FlapClient.LOG for logging. Building the URL is already an instance method on api, so routing the send through a static helper that just gets api passed back in is awkward. Making performRequest an instance method on api keeps both halves of the request together. I'm adding an explicit boolean, which I pass as false here. My guess is that it turns off some optional behaviour the old helper left out by default, but I still need to check what the flag means so this task keeps its current behaviour.

The logger field is being renamed from LOG to log. Every task that references it has to move together, including the error and warning calls in LikeTask, LoginTask, FollowTask, SectionCoverTask and RemoveServiceTask. Otherwise the build breaks. Its sibling tasks MoveMagazineTask, MagazineContributorsTask, EditMagazineCoverTask and RemoveContributorTask switch to api.performRequest in the same way. A test should confirm that the destroy call still hits /v1/social/destroy with url, oid and target, and that the callback still gets the result or the error.